When a patient saves their own profile, the profile tab jumps to Settings instead of leaving them on You. It should only switch to Settings for the updates meant to do that. Also, after a patient saves a new phone number and the server accepts it, the stored profile still holds the old number and verification state, so the app shows stale details until something else refreshes it.

Right now `updateProfileInDb` saves the entity and then sets `profileUpdates` to the converted profile. ProfileNavigationFragment reacts to `profileUpdates` by turning the tab to Settings, so every save the patient makes throws them off You. The fix that fits the stream's meaning is to stop emitting from `updateProfileInDb` and let it just return `saveProfile(entity)`. The stored profile, read through `getProfileDetails`, already shows the saved data when the patient returns to You. I could have added a flag to tell the fragment to ignore self-saves, but that keeps a stream firing for events nobody should act on. I'll rewrite the KDoc here and on `getProfileUpdates` in SettingsViewModel so both say the stream carries only tab-switching updates. Any other code that relied on a save emitting probably still needs a look.

The phone path in SettingsViewModel calls `updateProfile(params)` and only reports `isSuccessful`. Nothing writes the number locally. I'll add `storePhone(isdCode, phoneNo, verified)` to run a `RealmUpdateTransaction` inside `withRealm`, and call it only on a successful response. The country code gets a single leading "+" whether or not one was passed in. `skipOtp` counts as verified because the server holds it that way. A test should check that a patient's save leaves `profileUpdates` unchanged, and that a successful phone update stores a "+"-prefixed code, the number and the verified flag. A failed update should store nothing.